BaselineLoader in app.ui.stage cannot be started the way the other stage jobs are. Its weekdayLabels import points at a location that no longer resolves. It only exposes a parameterless suspend operator. Callers need to launch it directly as a coroutine body, like RefreshRunner, taking the scope and the usual completion argument.

Today BaselineLoader is a plain class with a public suspend operator invoke() that takes no arguments. Nothing about its type says it is a coroutine block, so it cannot be handed to launch or withContext as a suspend (CoroutineScope) -> Unit. RefreshRunner and RefreshJob are becoming exactly that kind of callable, each with a completion slot (Continuation<*>? in RefreshRunner, Any? in RefreshJob), and BaselineLoader has to match so its call sites can treat them all alike. I also need to point the weekdayLabels import at HomeworkCalendarView.weekdayLabels, where it probably lives now.

I'll make BaselineLoader implement suspend (CoroutineScope) -> Unit and override invoke(scope). I'll take a completion: Continuation<*>? constructor parameter, marked unused, placed before variant to match RefreshRunner's parameter order. The body keeps its variant switch: 0 is baseline, 1 is homework checks, and any other value is homework errors. It also keeps the "加载失败" fallback and the CancellationException handling. I'm not adding a second no-argument invoke, because that would leave two entry points. Every call site that builds BaselineLoader still needs a look, since each must now pass the completion argument and launch it with a scope. A test should run each of the three variants through launch and check loadingState and resultState, including the failure message and that cancellation is rethrown.